The gold gram price registration dialog has three problems. First, the first column of the price table can be edited directly in the grid, but it is meant to be read-only. Second, opening a stored price whose value has more than two decimal places makes the form fail instead of showing a rounded value. Third, reacting to a table selection when no row is selected tries to load a non-existent row. The dialog should show stored prices reliably, rounded to two decimals in the comma format, and it should ignore empty selections.

Right now the constructor calls tableModel.setColEditable(0, true), so users can type into column 0 of tbCotacaoGramaOuro. Edits in the grid bypass the form fields, and this column should not be editable. The fix is to pass false there. Everything else about how the table is set up stays the same: the renderers, and installing the model before the column widths are set.

In setCotacaoGramaOuro, the value goes through getValor().setScale(2). BigDecimal.setScale without a rounding mode throws ArithmeticException whenever it would have to drop non-zero digits. The comment next to it already admits this, so any stored value with three or more significant decimals breaks loading the record. I'll pass RoundingMode.HALF_UP. That matches what people expect from currency and still turns 12.5 into "12,50" after the dot is replaced with a comma. I'll keep the existing text formatting so that getCotacaoGramaOuro() can still parse what it gets back, and I'll update the comment to say it rounds rather than throws. The catch is that saving the form afterwards stores the rounded value. For a price field I think that's acceptable.

The selection handler takes getSelectedRow() and passes it straight to tableModel.getValue. The comment there notes it returns -1 when nothing is selected, which probably causes an index failure, for example when the selection is cleared or the table is refreshed. An early return for a negative index is enough. No row sorter is set, so the view index is still usable as the model index. Tests should cover these cases: a value like 12.345 loads as "12,35", 12.5 loads as "12,50", column 0 reports that it is not editable, and an empty selection leaves the fields untouched.